Push notifications from the school portal show only a title. The message text that comes with each push never appears in the notification shade, so parents and teachers must open the app to learn what it says. The notification should show the message body under the title.

In MyFirebaseMessagingService, sendNotification already receives both messageBody and messageTitle. It builds the notification with a small icon, group summary, title, accent colour, auto-cancel and sound, and it opens MainActivity. The body is passed in but never placed on the builder, so the shade shows a bare title. The doc comment even says the method shows "the given title" only. Since the caller already delivers the text, nothing upstream needs to change. The fix is to hand messageBody to setContentText next to setContentTitle, and to update the comment to say it shows title and body.

I considered a BigTextStyle for long messages, but plain content text is the smallest fix for what is missing. A null or empty body simply leaves the text line blank, which matches today's behaviour. A test should post a notification and check that its content text equals the message body and its title still equals the message title.